In the patient contact list, a row whose contact has no report status can show the status text left over from whatever contact that recycled row last held. That can be "Positive" in red. A contact with no status should show an empty status. A contact with a non-positive status should use the layout's normal colour. A stale "Positive" on the wrong person is misleading.

Today the bind code in ViewPatientContactAdapter only touches holder.status when patient.getReportStatus() is non-null. The existing comment says a null or non-positive status "leaves the text and colour this view already had". With RecyclerView, what the view already had is whatever the previous contact bound into that row. After a search for one contact and then another, a recycled row can keep the old text and red colour. The fix is to reset the status view to the layout's starting state on every bind, before the conditional. That means empty text and the black colour, read through MainActivity.main's resources. The existing branch then overrides these when a status exists.

I reset up front rather than adding else branches because it covers both the null and the non-positive cases in one place. It also cannot drift out of step with future branches. I update the comment to say a null status shows no text and other statuses keep the layout colour. The test should search for one contact ("kash"), then for another ("saira"), and check that the first card's status TextView reads an empty string.